Copying a product rule fails when the copy is opened without a "createorg" parameter. The copy's org gets wiped to empty instead of keeping the original rule's org. Separately, picking a product while no org is set hits a null org and breaks instead of just leaving unit and rate blank. Copies should keep their org, and an empty org should be handled gracefully.

Today `afterCopyData` writes whatever `getCustomParams().get("createorg")` returns straight into "org". When the parameter is missing, that is null, so the copied rule's org is wiped. I'll read the parameter first and set "org" only when it isn't null. That way a copy opened without it keeps the copied org. The partial-prepay, rollout and prepay rule plugins do the same thing, so they get the same guard. The prepay test should pin down that a copy opened with no creating org still carries org pk 1.

The second problem is in `updateNcpkcStandardValue`, which calls `org.getLong("id")` without checking org. A form opened with no org, as the existing "none" case in the product rule test is, would probably hit a null pointer when a product is picked. I'd rather not add a separate early return. Treating a missing org like a missing standard keeps the existing branch that clears unit and rate, so I'll make the lookup yield null when org is null. The Javadoc needs updating to say this. The test then picks product 501 on that org-less form and asserts that rate stays null.